When a code-mining run asks only for CSV output and no XML file, the side reports that are normally written beside the XML do not end up next to the output. These are the message reference count report, the message report, the entity report and the workflow subject init properties. They should land in the CSV output's directory instead, so a CSV-only run still produces them where the user expects.

MessageVisitor builds both report paths as the parent of `new File(xmlFileName)` joined with a separator. When no XML output is requested, `xmlFileName` is probably empty. The empty path's `getParent()` is null, so the string becomes "null" plus a separator plus the report name. That writes somewhere odd or fails outright. The code only means "next to the output", so I will fall back to `csvFileName` when `xmlFileName.isEmpty()`. I will also use the `File(File parent, String child)` constructor rather than string concatenation. That way a bare filename with no parent resolves to the working directory instead of a "null" prefix.

EntityVisitor and WorkflowVisitor use the same idiom for EntityReport.csv and WorkflowSubjectInit.properties, so they get the same treatment. I will also fix a small slip in the locale-fallback catch block: it prints `mre`'s stack trace where it should print `mre_default`'s.

A test should run the workflow path with only `-wfcsv`. It should check the CSV contents and that WorkflowSubjectInit.properties appears beside the CSV with the expected subject line. The XML-based assertions in the existing test probably need to give way.